The API model classes map snake_case JSON keys to fields through a JsonFieldName annotation, but that annotation comes from more than one unclear package (json and w4). The models should use Gson's standard field-naming annotation so that snake_case keys such as client_id, instance_type and last_interaction_id keep binding to the right fields. That makes the mapping consistent and predictable across the whole model layer.

In NourishInstanceApi, fields such as clientId, instanceType, lastInteractionId, startInteractionId, finishAt, stateTime and subType carry @JsonFieldName from the json package. Other models import the same annotation name from w4. It is unclear what either package is or which deserializer reads it. If the project parses with Gson, these names probably only work by accident, or through adapters whose upkeep is unclear. The natural fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Fields without an annotation, like interactions, reference and state, already match their JSON keys and stay as they are.

The same swap has to happen in every model that uses the old annotation, whether in Java or Kotlin. That includes InteractionApi, TargetApi, DataPointsResponse, NourishInstanceInteractionApi, DataPointApi, HealthProfileApi, SubscribedServiceApi and CoercedSkinInstanceValue. Afterwards I should still check that the Gson dependency is declared and that no other code reads the old annotation. A test should deserialize a sample NourishInstanceApi payload and assert that the snake_case keys populate the fields, with lastInteractionId as a BigInteger.